The cart, reorder, past-orders, product and change-password screens all call analytics and formatting helpers through a class called `u` in package `c.v`, with method names like `n0`, `k0`, `l0`, `D`, `C0` and `x0`. Nobody reading the cart quantity listener can tell what `u.n0` or `u.k0` do without opening that class, and the comments have to repeat the cryptic names. We want these call sites to use a helper class and methods whose names say what they do, with runtime behaviour left exactly as it is.

The quantity focus listener handles focus loss on the count widget. A count of 0 logs a removal through `u.n0` with the `before` count, then removes the item from `cartStore`. A count of -1 is reset to 1. For counts from 1 to 9999 it computes `diffCount` as current minus `before`. A positive difference goes to `u.k0`. Anything else, including zero, goes to `u.n0` with `Math.abs(diffCount)`. The logic is fine. The problem is that the names carry no meaning, so the comment explaining the diff example has to talk about "2 for u.k0" and "3 for u.n0".

I'll import a readable helper class, `Helpers` in `app.util`, next to the existing `AppUtils`. `k0` becomes `logAddToCart` and `n0` becomes `logRemoveFromCart`, and the comments are updated to use those names. I'm renaming rather than wrapping the old methods in thin delegates, because delegates would leave two names per operation and keep the opaque class reachable. The other call sites need the same treatment: the add-to-cart listeners for product, reorder and past orders, the cart toggle listener (including its `true` flag for catalog items), the change-password fragment's `l0` (which becomes `logPasswordChanged`), and the adapter's `D`, `C0` and `x0` for display text, price parsing and the thumbnail URL. Every call keeps its argument order and boolean flags. I still need to check that no remaining file imports `c.v.u`.

The edge cases stay as they are: the write-back is skipped after a zero-count removal, -1 becomes 1, counts above 9999 leave the stored quantity unchanged, and a zero difference still logs a removal of 0. A test should pin this down by focusing away with before/after pairs such as 3→5, 5→2 and 4→4, plus 0, -1 and 10000. It should assert which logging method receives which count and whether `cartStore` is updated.